Several test classes each carry their own helper for reading a TextView's text from an activity, or spell out the cast inline. ContactsTest and StartApp reach into StartupTest for the tab-intent helper. Put these helpers in the shared test support so every test uses one copy.

Today TestSupport only has text(View, id). AttendanceRecordsTest and ClassAttendanceTest keep private text(Activity or ClassAttendanceActivity, id) copies that call findViewById and cast. ContactsTest and LeaveApprovalTest pass getWindow().getDecorView() by hand. ClassAttendanceTest also inlines the TextView cast. The tab-intent helper sits in StartupTest as a package-private static, so ContactsTest and StartApp depend on a sibling test class for a utility. I'll add an Activity overload of text that delegates to the View version through the decor view. That way both overloads share one lookup.

I'll move tabIntent into TestSupport, along with the Shadow and ShadowTabHost imports and the note that Robolectric keeps tab pages unstarted. Then I'll drop the private copies and their now-unused imports (Activity, TextView), statically import TestSupport.text where it helps, and repoint the callers. Other callers probably need a check too. Passing an Activity where a View was passed must pick the new overload, and the existing assertions stay the test.